The page-view tracking code that decides whether to report a page again uses local variables with meaningless names: one holds the "should we send" result and one tracks whether the current page is new. Anyone reading the 30-minute resend logic has to trace every assignment to work out what each flag means. A comment inside the loop even refers to one of these flags by its cryptic name. I want these variables, and that comment, to say what they mean, so the logic reads clearly. Tracking behaviour must not change at all.

The tracking method gets a measurement and asks `isSend(1800000L)` whether to fire it. It keeps the answer in a local called `boof`. Inside `isSend`, `flage` is the value returned and `b` marks that the current `contextString` was not found among the keys of `mapActivity`. When a key matches, the code compares `activityTime - lastActivityTime` with `duringTime`. Within the window it does not send. Past the window it clears the map, updates `lastActivityTime` and sends. In both cases it breaks out of the loop. Any non-matching key sets `b` to true. An empty map means the first page, which is put in the map and always sent. After the loop, if `b` is still true, the page is added and sent. None of these names tell the reader this, and the comment that explains why `b` ends up true only when no key matched has to name `b` itself.

I am making this a rename only. I rename `boof` to `shouldSend`, `flage` to `send` and `b` to `unseenPage`. I also update the in-loop comment so it names `unseenPage`. I am leaving the control flow alone: the loop with `break`, the `Boolean` return type, the empty catch and the redundant `else if` that simply negates the first condition. Restructuring any of these would mix a behaviour risk into what should be a readability change. These are method locals, so no other code can refer to them and nothing outside the method needs to change.

The one thing to guard against is a missed occurrence. Any `flage` or `b` left behind would not compile, and the `if(b)` check after the loop is the easiest one to miss. A test should confirm that behaviour is unchanged. The first page is sent. The same page within 1800000 ms is not sent. The same page after that window is sent, the map is cleared and `lastActivityTime` moves forward. A page not yet in the map is sent and recorded. A null `currentActivity` yields false.